PlanContext has no way to give, for each variant, the quantifiers that bind a constructor's arguments. It also cannot report what a given rewrite visitor keeps for the context. The constructor-expansion and type-checking code needs both, so they should be available on the context.

PlanContext already exposes fieldsA() for the constructor operator of each variant and field. It has derivedBase(), which maps indices() through CompletionMapper. It offers nothing per variant about argument quantification, and nothing that answers "what does this visitor hold for me". The constructor-expansion path binds the fresh arguments of a built variant existentially, one per argument. Other callers, probably the ResultAdapter and TypeChecker's ScopeInfo, need to query the entry for a context.

I'll add definitions(), which maps fieldsA() with a new ArgumentQuantifiers function the same way derivedBase maps indices(). ArgumentQuantifiers builds a list of ExMode, one per constructor argument. An arity of 0 gives an empty list. I'll also add lookup(visitor), which asks visitor.matchPlan(bundleMeta()). It returns null when the option is empty and casts the value to PlanEntry otherwise. I'm choosing bundleMeta as the key, and that needs a look against how visitors register entries. Tests should pin quantifier counts per constructor arity, including zero, and the null return for a visitor without an entry.